The table-grid and room-list screens use names that hide what they hold. The table-grid sprite sheet is named like a drawing helper, yet it is just the table pictures, one 40x40 frame per state. The room list's sprite sheet is named like a generic item renderer, yet it holds only the small 10x10 status icons. The menu soft key is called an "upgrade" item, and the table entries in the grid code are called "tile" info. Please rename these so each name says what the thing is. Reading the code should not mislead anyone, and behaviour must stay exactly the same.

TableGridScreen keeps a static SpriteSheet called iconDrawer. loadResources builds it from BaseScreen2.tilesImage with 40x40 frames, and the comment there already says it is the table pictures, one frame per state. In the same loaded-once block it also fills RoomListScreen.iconImage and RoomListScreen.itemRenderer, a SpriteSheet loaded from "status" at 10x10. RoomListScreen draws from that sheet only when entry.iconIndex is between 0 and 2. Neither name says what it holds. "Drawer" and "renderer" suggest objects with logic, but both are plain frame sheets. In RoomListScreen, upgradeItem is built from Strings.menuLabel with id 0 and always goes into leftCommand, so it is the menu key and has nothing to do with upgrading. In TableGridScreen the locals read from items are cast to TableInfo but named tileInfo. That mixes up the table entries with the tile images loaded in the same class.

The fix is to rename: iconDrawer becomes tableIcons, itemRenderer becomes statusIcons, upgradeItem becomes menuKey, and every tileInfo local becomes tableInfo. I considered adding comments and leaving the names alone. The code already has comments, though, and the names still mislead wherever the fields are used far from those comments, for example the statusIcons.draw call in RoomListScreen's paint loop. Wrapping the sheets in accessor methods would add indirection for no gain, since they are simple public static fields.

Two of these names are public static and cross class boundaries. itemRenderer is declared in RoomListScreen, assigned in TableGridScreen.loadResources, and drawn in RoomListScreen, so both files have to change together. I'll also search the project for any other reader of iconDrawer or itemRenderer, because a missed reference breaks the build rather than failing quietly. upgradeItem is private, so its rename stays inside RoomListScreen: the field, initMenuItems, and the place where leftCommand is reassigned alongside middleCommand and centerCommand. The tileInfo locals sit in the 102 case of the dialog handler, in openSelected, and in the grid paint loop, and they change nowhere else.

Some things must keep their exact behaviour. loadResources uses the null check on the table sheet as its "already loaded" guard. After the rename that check must still cover lockImage, playImage, the tile and ground images, and the room list's icon image and status sheet, while Draw.loadSkin(displayMode) still runs on every call. The 102 reply handler still relies on selectedIndex pointing at the flagged tile chosen in openSelected. It must still pass the entry's kind and the input dialog text to joinRoom. TableInfo's own fields, such as visible, solid, value, level and state, keep their current names in this pass. Renaming them would touch every producer of TableInfo and is a separate job.

Nothing else about drawing changes. The table sheet still draws frame tableInfo.level with anchor 3. The status sheet still draws at the layout width minus 20 minus five times the scale, centred vertically in the row. The lock image, play image and state number still appear under the same conditions.

Since this is a pure rename, the main check is that the project compiles with no leftover references. Beyond that, a test should confirm that calling loadResources twice creates the sheets only once but reloads the skin each time. It should also confirm that a locked entry opens the prompt with id 102, and that answering the prompt calls joinRoom with the selected entry's kind and the typed text. Finally, the room list's left soft key should still be the menu label with id 0.